The game tile click listeners still target the home screen's old shared launch intent and launch helper, which the home screen now exposes under different names. Tapping Table Tennis World Tour, or any other tile, must still open the game detail screen with the right image, title and game URL.

Right now this listener calls setClass on activity.launchIntent to point it at GameDetailActivity. It then chains putExtra for "image", "text" and "url" on that same intent and passes it to HomeActivity.launchWithIntent. The home screen now holds the reusable intent as gameIntent2, and the helper that starts it, probably after an ad, is HomeActivity.startWithAd. So every listener has to move to those names. That includes TableTennisOnClick, Archery, Pirates, Truck Trials and MomoPopClickListener2, which also has to take a HomeActivity instead of GameListActivity17.

I could build a fresh Intent on each click, but I'm keeping the shared one. The sibling listeners' comments say other extras on it pass through, so a fresh intent would drop them. Only the class and the three keys get overwritten, so extras put on it elsewhere remain. The unused prefs read stays as it is. A test should click the tile and then check three things: the component is GameDetailActivity, the three extras have exactly these values, and startWithAd receives the activity's gameIntent2 instance itself.